When a student opens the new-chat screen for a batch that no longer exists on the server, the screen does not clearly report it. The failed lookup should show the standard "server error, try again" message, so students are not left staring at an empty screen.

The new-chat screen for students loads the batch it belongs to, and when that batch has been deleted the server request fails. The screen probably handles success only, so the failure path either stays silent or breaks. Related screens (the enrolled-batches list, home) seem to be getting the same treatment: failures should still show the shared server_error_try string, even when the request completes late. I want NewChatStudentActivity to match them and show that string rather than a message of its own.

The test should pin the visible result. I remove the batch from the store by batchId, launch NewChatStudentActivity with no extras, and wait until the text of R.string.server_error_try appears on screen. It lives in ChatStudentTest next to the socket exchange test and reuses the existing fixture. The app-side handling of a missing batch on that screen still needs a look to confirm that this failure reaches the error message.